The "Compute possibilities" generator in the automatic selector misbehaves. The worker thread changes Swing components such as the combo box, the progress label and the buttons directly, off the event thread. A quick double click can start two runs, and both fill the same list. Stop kills the thread outright with Thread.stop. Also, the selection counter is an int, so platforms with many nodes overflow it. I want the combo filled exactly once, with every Swing update on the event thread. Stop should end generation cleanly, and larger platforms should be enumerated correctly.

Right now ConfigurationIterator encodes each candidate selection as the bits of an int. maxValue is (int) Math.ceil(Math.pow(2, nodeCount)) - 1, and numValue is turned into a padded string with Integer.toBinaryString. Once the node count reaches 31, the cast saturates at Integer.MAX_VALUE and the enumeration breaks. Every 10000 tested configurations the iterator also calls label.setText straight from whatever thread runs it, and in the pane that is FilterThread. Meanwhile the pane's Stop button calls runner.stop(), which can tear the thread down mid-update.

I'll widen numValue and maxValue to long and use Long.toBinaryString. That is the smallest change that keeps the bit-string scheme the code already uses, so I won't switch to BigInteger or another encoding. okNumber and nokNumber stay int, and the "to go" arithmetic promotes them to long. For the label, I'll build the text on the worker thread and post only setText through SwingUtilities.invokeLater, so the counts are read at that moment and not later on the event thread. Stop will interrupt the thread instead of killing it. computeNextSub's loop will also check Thread.currentThread().isInterrupted(), so a long run without a match still exits promptly rather than scanning to maxValue.

Other parts of the pane need work too. The Compute handler should disable the button, enable Stop and clear the combo on the event thread before it starts the thread. That closes the double-click window that exists now, because today the disabling happens inside run(). The worker should post each addItem with invokeLater and drop any item posted after it is no longer the current runner. The final control reset should be skipped if Stop already did it.

While I'm in the tree listener, the move and delete buttons should be set to the boolean condition, not only ever enabled. A test should pin down two things. First, two back-to-back clicks on small.xml leave 15 items in the combo. Second, every combo event fires on the event thread.